The VerifyAccountBinding static id table keys views by hard-coded integer resource ids. These break silently when the R class is regenerated and ids shift, and they are unreadable. The ids for the scroll view, the number and password views and the OK button should resolve from the generated R class.

The static block in VerifyAccountBinding puts raw integers such as 2131298264 and 2131296401 into sViewsWithIds and maps them to slots 1 through 8. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can renumber them. Then the lookup finds nothing, and the bound fields stay null or point at the wrong view, with no compile error. The same literals recur across many binding classes: 2131296401 for btnOk, 2131298264 for sc. So I'm replacing them with R.id references where the name is known, which means importing com.talroren.lbf.R here.

Here that covers sc, view_number, view_pass and btnOk. The other four literals keep their numbers for now, because I don't have their names confirmed. Guessing a wrong name would compile and quietly bind the wrong view, which is worse than leaving the literal. Slot numbers must not change, since the binding constructor probably indexes the bindings array by them. A good test inflates the layout and checks that the sc, view_number, view_pass and btnOk fields are non-null and have the expected ids.